ProcessingExceptionsRepository is built with no web service: the component passes null, with a note that no binding exists yet. That means reconciliation exception calls cannot reach the backend. The repository should get a real, injected processing-exceptions web service created from the app's Retrofit client.

Right now NetworkModule.provideProcessingWebservice builds a processing.ProcessingApi from Retrofit, and ProvideProcessingWebserviceFactory is typed on that interface. In GarleLiaComponent, provideProcessingExceptionsRepository passes null as the repository's constructor argument. The comment there says no binding exists yet. The repository probably wants app.reconciliation.ProcessingExceptionsWebservice, so nothing in the graph can satisfy it. Any call through the repository would likely fail on that null.

I'll retype the existing provider to return ProcessingExceptionsWebservice, created with client.create. I'm not adding a second provider because the current binding already sits on the processing webservice slot. I still need to check whether ProcessingApi has other consumers that lose their binding once the type changes. The factory's import, class type parameter, provide and get all move to the new type together. The component then calls the factory with networkModule and provideRetrofit(). A test should confirm the component builds a repository with a non-null webservice.